In the lawyer list, a lawyer with no profession listed sometimes shows another lawyer's profession tags. This happens because list rows are reused. A lawyer with a null or blank profession should show no tags at all, so that each row shows only that lawyer's own information.

Right now `getProfession` in `LawyerListAdapter` works on the FlowLayout only when the profession string has content. In that case it strips spaces, splits on commas and puts each piece on a tag. When the string is null or blank it does nothing, and the comment says the FlowLayout is left untouched. With BaseQuickAdapter the rows are recycled, so a row that last held a lawyer with tags keeps those tags when it is bound to a lawyer without one. I want the code to set visibility in both cases, GONE for a blank profession and VISIBLE otherwise.

Setting it in both branches matters, because a row hidden once has to come back when it is reused for a lawyer who has a profession. Hiding the view is cheaper than clearing its children. I should still check whether the non-blank path clears the old tags before adding new ones, since that would be a separate leak. A test should bind a row with tags and then rebind it with a blank profession, expecting it to be hidden. It should then rebind with a profession and expect it to be visible again.